When I share a posted listing from its Zillow status dialog and pick an email app, the "To" field comes up empty, even though the listing has its own email address. The share should arrive with the recipient already filled in: the listing's email, or the app settings email when the listing has none. That saves retyping the address for every share.

In the status dialog's share handler in ViewUtil, the code builds a send intent and sets Intent.EXTRA_EMAIL. It uses toAdress, or AppConfigManager.getSettings().getEmail() when toAdress is empty, and stores it as a plain String. Android defines EXTRA_EMAIL as a String[] extra, so apps that read it with getStringArrayExtra get null, and the recipient is dropped. The fix is to wrap the single address in a one-element String array and keep the empty-email fallback exactly as it is. I don't want to put both addresses in the array or move the fallback, because the current rule of using the listing email first is correct. The debug log next to it still reads the extra with getStringExtra, which would now return null. I'll change it to read the array and log it through Arrays.toString, which needs the java.util.Arrays import.

The test in ListingEditorJobTest needs to go through the real UI path. It activates the listing, opens the editor, waits on the main looper until statZillow has a click listener, and clicks it. Then it clicks zilshar_it in the latest dialog. The started activity is the chooser, so the test takes the wrapped share intent from Intent.EXTRA_INTENT and asserts with assertArrayEquals that EXTRA_EMAIL is exactly an array holding OWNER, which is probably the fixture listing's email. That pins both the array type and the chosen recipient. The settings-email fallback stays untested here.